The fragments that send JSON POST requests each give the request-body object a different local name: jsonRequest, jsonObject, and so on. This makes the similar request code harder to read and compare. The body variable should have one consistent name everywhere, and behaviour should stay exactly the same.

In BowlingInfoFragment, the request body is a JSONObject named jsonRequest. It gets a single "url" entry set to ApiConstants.profileUrl and is passed to a JsonObjectRequest that POSTs to ApiEndpoints.rankingProfileUrl. The name jsonRequest is misleading, because the actual request object is jsonObjectRequest. In BatsmanFragment and PlayerBattingInfoFragment the same body is called jsonObject. BatsmanFragment's JsonObjectRequest is itself named jsonRequest, so the same name means different things in neighbouring files. I'm renaming the body to params in all three. It is short and says clearly that this is the payload.

This is a pure rename of a local. The put, the empty-object fallback when JSONException is caught, the endpoint and the listeners all stay the same. The edge cases to check are that no other local in these methods is already called params and that every use gets renamed. A test would only need to confirm that the POST body still holds "url" (or "key" for batsmen) with the same value.